The locker password number is stored under a single key, even though both the getter and setter already take an agent_code. As a result, every agent on the device shares one password. Each agent needs its own locker password. Users upgrading from the old version must keep the password they already saved.

At present `getLockerPasswordNum` and the matching setter ignore their `agent_code` argument. They read and write `PREF_LOCKER_PASSWORD` directly, so whenever a second agent sets a password on the same device, the first agent's password is overwritten. The fix is to make the preference key depend on the agent by appending `agent_code` to `PREF_LOCKER_PASSWORD` in both methods. I prefer this to storing some per-agent map in one string, because separate SharedPreferences keys keep the read and write paths simple.

Migration needs care. An existing install has a value only under the bare key. So when the agent-specific key is missing, the read should fall back to the bare key, and only after that to `PREF_LOCKER_PASSWORD_NUM`. The fallback also means a new agent on an old device inherits the old shared password until they set their own, which seems acceptable. If `agent_code` is null, the string concatenation produces a key ending in "null". That probably still works, but I should check what callers pass. Tests should cover three cases: two agents keep separate values; a legacy bare-key value is returned for an agent with no per-agent value; and the default is returned when neither key exists.